The live guide controller no longer compiles against the current room APIs. Both its five-minute apply-for-control check and its guide-message eligibility check read room data in ways the room base info and the controller base class no longer support. It should build again and keep the same behaviour. The prompt appears only in a living room, and guide messages go only to non-owners in pattern-3 rooms.

Right now the five-minute check reads the live status through property syntax, `roomBaseInfo.liveRoomExtend?.liveStatus`. The room base info probably exposes that value only as a `getLiveRoomExtend()` function, so the property form does not resolve. `canShowGuideMsg` also reads `roomSession.roomBaseInfo`, but `roomSession` does not appear to be a member this controller can reach. Other `BaseRoomCtrl` subclasses such as `RoomStateCtrl` read `session.roomBaseInfo`, so I'll use the base class's `session` here too. Other code in the module is being adjusted to the same room APIs, so this is a build fix and not a change in logic.

An alternative for `canShowGuideMsg` is to fetch the room session through `ServiceManager`, as the owner check beside it already does. Using `session` is shorter and matches the other controllers. I still want to confirm that it refers to the same room session the service returns.

The null fallback stays as it is: a missing extend still yields a `liveStatus` of 0, so no prompt appears. The checks `liveStatus == 2` and pattern `== 3` are unchanged. Tests should cover both checks. The prompt should fire only when the user is on a chair, has no control, the status is 2, and it has not already been shown. `canShowGuideMsg` should return true only for a non-owner in a pattern-3 room.